Two problems with how ads are handled. After an interstitial finishes loading, the dismissal and show-failure handling never runs on it, so its events go unlogged and the stored ad is probably not cleared after use. Also, each time a new native ad is shown, the one it replaces is never destroyed, so old native ads probably keep holding resources. Full-screen events should reach every loaded interstitial, and a replaced native ad should be released.

In loadInterstitial I call InterstitialAd.load and then, on the next statement, set fullScreenContentCallback on this.mInterstitialAd. Loading is asynchronous. At that moment mInterstitialAd is either null, so the safe call does nothing, or still the previous ad. The ad that later arrives in onAdLoaded is stored without a callback, and the handlers that log dismissal and clear mInterstitialAd never fire for it. I could move the assignment to the place where the ad is shown, but that splits the lifecycle across two functions. Instead I build the FullScreenContentCallback as a local value before calling load. Then onAdLoaded attaches it to interstitialAd before storing it in mInterstitialAd. Every ad gets its callback the moment it exists, and the failure path stays as it is.

For native ads, the populate function overwrites this.nativeAd with the incoming ad and never calls destroy on the one it held. I destroy the previous one first, using a safe call because the first ad has nothing before it. I should check that no other view still shows the old ad when a new one arrives. The GameFragment stage scheduling is changing in this same work, but that is separate from the ads. A test should confirm that a loaded interstitial carries the content callback and that showing a second native ad destroys the first. With the real SDK that probably needs fakes or an instrumented check rather than a plain unit test.